Several Android calls pass bare numbers where named framework constants exist, such as 268435456 for the new-task flag and 0 for a short toast. This makes the code hard to read and review. Replace the magic numbers with the named constants, and keep behaviour unchanged.

Today openUrl in AppHelpers calls addFlags(268435456) on the VIEW intent and passes a literal 0 as the duration to Toast.makeText. A comment is needed just to say what 268435456 means. Intent.FLAG_ACTIVITY_NEW_TASK has that same value, and Toast.LENGTH_SHORT is 0, so switching to the constants produces the same compiled values. The comment can then just say why the flag is needed when the context is not an Activity. I keep the ActivityNotFoundException handling and the toast message text as they are.

The same cleanup applies to the related call sites. In ReplyEngine, 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent flags in ActionRunner get the same treatment, and the getSharedPreferences mode 0 in RemoteChecker becomes MODE_PRIVATE. When splitting each number into flags, I have to check that the flags sum exactly to the old value, so that PendingIntent matching and cancel keep working. A test for openUrl should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK, and that a toast appears when no activity can handle the URL.